The shared click listener in ClickHandler2 still depends on the parallax wallpaper screen, the widget pager adapter and the search hot-word list, which are being dropped from the app. As long as it references them, those pieces cannot be taken out. The listener should stop depending on them. Wallpaper-item clicks (kind 1) and clicks that fall through to the default branch should do nothing. Every other kind should behave as it does now.

In ClickHandler2, case 1 casts target to WallpaperItemHolder and asks for its adapter position. It casts adapter to WidgetPagerAdapter and reads its host context, then reads ParallaxWallpaperActivity.selectedPosition into a local. None of those values is used, so the branch has no visible effect apart from the casts. The default branch does real work. It reads the position from a HotWordViewHolder, walks from the HotWordAdapter callback to the SearchActivity, opens the hot word's titleLink through BitmapLoader.openUrl with "http:" prepended, and logs "search_homepage_hotwords" to MobclickAgent. These references are the only reason this file needs WidgetPagerAdapter, ParallaxWallpaperActivity, HotWordAdapter and HotWordViewHolder. ViewClickListener has the same problem with IconShapeSettingActivity and AppChooserCallback in its cases 2 and 17.

I'll empty both branches but keep them, so the kind numbering and the switch layout stay put for the other callers. I won't renumber or delete the cases. The WallpaperItemHolder import moves to the app.picker2 package. Once the branches are gone, I still need to check whether the SearchActivity, HotWordInfo, BitmapLoader and MobclickAgent imports are used anywhere else in the file. I also need to confirm that nothing still builds this listener expecting the hot-word link to open. A test should pin down three things. First, a click with kind 1 or with a kind that reaches the default branch completes without any cast and without opening a link or sending an event. Second, cases 2 and 17 in ViewClickListener are now no-ops as well. Third, the remaining kinds behave as they did before.